The order score submit callback no longer fits the rest of the app. The picture adapter now hands back the picture selector library's LocalMedia entries. PicItem2 now names its fields path and url. ViewHelper now lives in app.helper and joins strings with join. This callback still uses an unclear picture type read through a bare field b, the old localPath and remotePath names, and the old ViewHelper location. It should line up with the sibling submit callbacks, so the project builds. Submitting a rating with pictures must behave exactly as it does today.

Today onSuccess reads the adapter's pictures as a list of a_2 and takes each picture's local path from field b. It then syncs activity.items both ways. Any picture with no PicItem2 whose localPath matches gets a new PicItem2 that uses that path for both the local and remote slots, with "750", "0", "0", "0". Any item no longer in the adapter is dropped. After Uploader.uploadImages succeeds, it walks the adapter again. For each picture it takes the remotePath of the last matching item, because there is no break. A picture still on a local path aborts the submit with an alert. Otherwise the paths are joined with "|" in adapter order through ViewHelper.concat.

The need comes from the surrounding refactor. OrderMallSubmitCallback, VideoSortSubmit and SubmitScoreUploadCallback have moved to LocalMedia.getPath(), PicItem2.path and PicItem2.url, and app.helper.ViewHelper. The adapter's getData therefore probably returns LocalMedia now, so this file stops compiling. I map things one to one: a_2 becomes LocalMedia, b becomes getPath(), localPath becomes path, remotePath becomes url, and the import moves to app.helper.ViewHelper. For the join I use ViewHelper.join, as VideoSortSubmit does, and not concat. In SubmitScoreUploadCallback, concat is a two-argument call that returns a StringBuilder, so keeping concat here would quietly change meaning or fail to compile.

I want no change in behaviour. The match stays a plain equals on the stored path, called on picItem2.path. A null from getPath() still means no match, while a null item path would fail exactly as it did before. Last match still wins. A new PicItem2 still starts with url equal to path, so the still-local check keeps flagging pictures that did not upload. The removal loop over activity.items keeps its logic and only takes the new type and field names. The comment about localPath and remotePath is now stale wording, but it is harmless.

Other code probably still needs a look. Anything else that reads a_2, the old PicItem2 field names, or app.text.ViewHelper should be checked before building. A test should pin down four things. New adapter pictures are added to items and deselected ones removed. The uploaded URLs end up in files as "a.jpg|b.jpg" in adapter order. When two items share a path, the later url is used. A picture whose url still equals its local path stops the submit with the alert and nothing is posted.